The profile image cropper's box content, and the username status icon beside it, are plain classes that hold state references and expose a composable member. Callers have to construct an object and then call into it from the right scope. This is not how the rest of our Compose UI is written, and it makes these pieces awkward to call and review. I want both to be ordinary composables that are called directly with their state. Behaviour must stay exactly as it is today: the same loading, error and image states, the same crop frame, and the same pan and handle-drag gestures.

Today `CropperBoxContent` is an internal class. Its constructor takes the thresholds (`minCropSizePx`, `cornerHandleRadiusPx`, `edgeHandleRadiusPx`) and about a dozen `MutableFloatState`/`MutableState` holders as private vals. The only member is a `@Composable fun BoxWithConstraintsScope.Render()`. That member reads `constraints.maxWidth`/`maxHeight` and syncs the caller's container size in a `LaunchedEffect(boxW, boxH)`. It then branches on loading, error and image. When an image is present, it remembers a pan block keyed on `minCropSizePx` and a handle block keyed on the two radii and `minCropSizePx`. The class adds nothing except a place to park parameters. A caller has to build the object inside a `BoxWithConstraints` and then call `Render()`, which is a clumsy two-step for what is really a composable. `UsernameStatusIcon` has the same shape, a private class with an `operator fun invoke()`, so I'm treating both the same way.

I'll make it a top-level `@Composable internal fun BoxWithConstraintsScope.CropperBoxContent(...)` with the same parameters, in the same order, as plain function parameters. Keeping it an extension on `BoxWithConstraintsScope` matters because the body relies on `constraints`. Dropping the receiver would mean passing the width and height in or wrapping the function in its own `BoxWithConstraints`, and I don't want to change the layout nesting. I considered keeping the class and just making `Render` easier to reach. That still leaves callers constructing an object on every recomposition for no benefit, so a function is the cleaner fit.

The dialog that owns the state currently uses `var x by remember { ... }` delegates. A delegated local can't be handed over as a `MutableFloatState`, so the dialog has to hold the state objects themselves (`val x = remember { mutableFloatStateOf(0f) }`). Every read and write there then goes through `.value` or `.floatValue`. The `getValue`/`setValue` imports go away and `MutableFloatState`/`MutableState` imports come in. The call site becomes a direct `CropperBoxContent(...)` inside the box. `UsernameStatusIcon` becomes an internal composable taking its three state holders plus `currentUser`. Its callers still need a look to be switched from constructing and invoking it.

The helper calls in the body need to use the names the gesture and sizing code is being given: `setContainerSize`, `detectCropGestures` and `cropPointerInput`. I need to check that those exist with the argument order used here. The handle gesture in particular takes `cropLeft, cropSize, cropTop` in that order, which is easy to misread. Swapping two same-typed `MutableFloatState` arguments would compile fine and break dragging.

On edge cases, the remembered gesture lambdas capture the state holders directly, and their `remember` keys cover only the numeric thresholds. That is correct only because the holders are themselves remembered in the dialog and keep their identity across recompositions. This was also true when they were constructor fields, so nothing regresses. The draw lambda stays keyed on the bitmap and reads crop geometry while drawing, so moving the frame still redraws without a rebuild. The `LaunchedEffect` keys stay the same, so container size still follows constraint changes. I'll leave the body's indentation alone apart from the removed wrapper, to keep the change readable.

For tests, the valuable logic lives outside the composable. The pixel mapping in `ProfileCropEngine` should pin a frame on screen becoming the right square of bitmap pixels, shrinking at the edge, and being scaled and JPEG-encoded. `handleRotate` should pin that it turns the image back a quarter from the base each time and re-fits and re-centres the frame within the container. Both can run under Robolectric with bare state holders now that they take `MutableState` objects rather than delegates.